The movie module's data binding class, and several sibling binding classes, do not build. They refer to a nested RecyclerView type, v_2, whose meaning is unclear and which RecyclerView does not provide. They also call binding adapters through package names that do not match where those classes live. The needed packages are adapter for AdapterState, adapters for BindingAdapters, sizes for SizeAdapters and images for ImageBinder. The movie module should compile again and accept a real RecyclerView.RecycledViewPool as its view pool, so it can share recycled views with other lists. Binding behaviour must stay exactly as it is today.

Today ViewModuleMovieBindingImpl holds its pool as RecyclerView.v_2. It declares setViewPool with that type, and setVariable casts to it when BR.viewPool arrives. executeBindings reads it into a local of the same type and hands it to setRecyclerItems under the 0xd2 mask. The comments say that any change to items, adapterState or viewPool resends all three. Apart from the type, the logic looks sound. The build fails because v_2 is not a nested type that RecyclerView offers, and because the fully qualified adapter calls point at the bindingadapters, viewadapters and imageloading packages. The AdapterState import, from adapters, has the same problem.

I want to point every reference at the real names rather than add shim classes under the old package names. Forwarding classes would keep two names alive for each adapter and hide the mismatch. Some sibling bindings already import adapter.AdapterState, so using that name here keeps the generated classes consistent. For the pool, the type that fits the name and the setRecyclerItems call is RecyclerView.RecycledViewPool. It has to be that type in three places: the setVariable cast, the setter, and the local in executeBindings. If the cast and the setter disagree, the call either fails to compile or throws at runtime when a pool is passed through setVariable.

The setter overrides an abstract method, so the abstract ViewModuleMovieBinding must change in step. Its protected viewPool field and its abstract setViewPool need the new type, and its AdapterState import needs the adapter package, or the override breaks. The same cleanup applies to ViewModulePlaylistFeaturedBinding and its impl, to ViewModuleRadioFeaturedBindingImpl, to ViewModuleFullHeaderBindingImpl and to ViewModulePlaylistBindingImpl. In the last one, PlaylistInfo and PlaylistViews move to media and playlist. Any caller that passes a pool into these setters probably needs a look as well.

Nothing about the dirty-flag handling should move. setViewPool still sets bit 0x2 and requests a rebind. Item spacing and the poster's click listener are still applied only on a full pass. selected still reaches setSelected boxed, so null passes through, while the spacings use the unboxed value. loadImage and setRecyclerItems still get their null extras and the false flag. I am changing only class and package names, never argument order or masks.

A test should first prove that the module compiles against the real RecyclerView API. It should then bind a RecycledViewPool through setVariable with BR.viewPool, run pending bindings, and check two things. setRecyclerItems should receive that same pool together with the current items and adapterState. A null selected should still reach the poster's setSelected as null. A second pass that changes only the title should call setText and leave the list untouched.